Minimizing an event automaton does not reliably merge states that behave the same, so the result can keep more states than it needs. Equivalent states should collapse into one state, including states with no outgoing edges and states that become equivalent only because their successors are. Oversized automata make the generated checkers and controllers larger and their expected messages harder to predict.

The example that exposes the problem is small. Seven states, all final, share one receive event. States 1, 2 and 3 have no edges. States 4 and 6 both go to 3, 5 goes to 4, and 0 goes to 5. Since every state is final, the starting partition is a single block. A correct refinement first separates the states with no outgoing event from the rest. Only then do 4 and 6 turn out to be equivalent, because both lead into the dead block. After that, 5 and 0 split off in turn, leaving 4 classes. A single pass, or a check that compares successor states by identity instead of by block, would probably stop early or leave 3, 4 and 6 apart. So I keep refining until the partition stops changing, and I compare transitions by the block of their target. A state with no successor on an event must count as its own case, not be skipped.

I pin this down with an automaton built through `EventAutomatonBase.parse`, calling `minimize()` and asserting exactly 4 states, with the minimized automaton printed as the failure message. Controllers built from minimized automata may also change. The confirm case in `PerformTest` should probably now be checked for its exact "VALID" text with an empty list of expected messages, since no receive is enabled after it.